In the text practice, tapping the title bar's next button before the questions arrive from the server crashes the screen or puts it in a wrong state. The tap should do nothing, and the first question should then show normally as "1/3 …". The same goes for the video practice.

Today the right-title click handler in AxerciseTextInfoActivity acts on its current question as soon as it is tapped. It copies the written answer onto the group and moves to the next question. The question list only arrives later, asynchronously, so an early tap works on a null bean and an empty list. I want to return early while bean is still null. That is simpler than disabling the button until load and re-enabling it, and it also covers any later path that leaves bean unset. The video screen gets the same guard on mBean. Because refreshUI does not change the button label, I also set "完成" there when the current question is the last one. That keeps the label right even when the list has a single question.

The test opens the text practice from the 服务 menu and taps next straight away. It then waits for bean and checks that the title still reads "1/3 顾客点餐时请你推荐菜品，你应该怎么做？". That shows the early tap neither advanced the practice nor crashed.